Right now the host driver's script language can only drive a passport read through cordova.exec calls. Scripts also need to cover a driving licence, the app calling the library directly with its own configuration, answering a permission request, and remote logging. Taps should find views by transition name too, typing should replace a field's contents, and trailing comments should be allowed. Without these, scenarios an app really hits cannot be scripted.

The class comment is the reference for the script lines. Right now it lists nfc, backend, document, exec, tap, type, chip, back and wait, and it says only blank lines and lines starting with # are skipped. In the driver a single PassportChip is built from the document line. So there is no way to give a licence or to start the library's own intent. A camera or NFC permission request made by a screen just sits there unanswered. Logging can't be watched either. I am widening the driver: the chip field becomes an EmulatedChip so a DrivingLicenceChip can sit in it, a LogAcceptor is added, and the host activity gets a request code for the app's own ReadID.createIntent call. The comment has to describe each new line exactly. A licence line takes an MRZ line plus dates in ddMMyyyy. An app line takes mrz, nfc or mrz+nfc and then Setting=VALUE pairs that are applied through setters of those names. A permission line answers the pending request with grant or deny. A logging line starts the acceptor and prints what it kept when the run ends.

Comment parsing is an edge case. A # only starts a comment at the start of a line or after a space, so a # inside a value (the JSON in an exec line, for example) still counts as text. The run() doc needs the same rule. Tap now also matches transition names. Type now replaces the field's text instead of adding to it. Tests should cover a licence read through the app line, a trailing comment, a denied permission, and the output printed for logging.